After the settings panel is refreshed while the app is in its demo-mode state, refreshing it again in normal mode leaves the network row and the second section row hidden. They should reappear in normal mode so the operator can reach those settings again.

In ViewSettings, the normal-mode branch of the refresh logic hides layoutKiosk and shows layoutDisplay. It never resets layoutSectionTwo or layoutNetwork. The demo-mode path, which the test drives by setting Main.exitPending, probably hides those two layouts. Once they are GONE, nothing in the normal branch brings them back, so their state depends on which refresh ran last. The cleanest fix is to have the normal branch set both layouts to VISIBLE next to layoutDisplay. That way every branch states the full visibility it wants. The alternative would be to restore visibility when leaving demo mode, but that spreads the state around and breaks if refresh is called from elsewhere.

The unlock-code notice logic that follows in the same branch does not need to change. The test should start activated, fetch the panel via Main.mainView.getViewSettings(), and refresh once with exitPending set to true and once with it false. It then asserts that settingsNetworkRow and settingsSectionTwoRow are shown. This pins the order dependency rather than only the initial state.